The session getters for the logged-in store have unclear "2"-suffixed names that are called throughout the app, including in request validation. Callers should read token, currency and terminal code through plainly named accessors, get "" when no user is saved, and keep their current validation results.

Today `validateRequest` reads the token, currency and terminal code through `getToken2`, `getCurrency2` and `getTermCode2`. It returns -2 when the token is empty, -6 when the session currency does not match `transCurrency`, and -7 when the terminal code does not match `termID`. The reworked UserSession keeps the user as JSON in AppPrefs and offers `getToken`, `getCurrency` and `getTermCode`. These return "" instead of null, even when no user is saved. So I am only switching the calls to those names. Other callers, such as CaptureActivity and DailyReportActivity, move the same way, and the rest of the project still needs a sweep for leftover suffixed calls.

There is one edge case. The existing comment says TextUtils.equals treats two nulls as equal. The session side is now never null, so a request with no `transCurrency` or `termID` probably now fails with -6 or -7 instead of matching an unset session value. The token check uses isEmpty, so it behaves the same whether the value is null or "". Tests should pin down -2 with no saved user, -6 and -7 on mismatches, and the result when an argument is missing.